Tests that drive the app through its screens cannot exercise anything that depends on where the device is. The emulated device never reports a position, so location-based behaviour either hangs waiting or falls back to a "no location" path. The test driver should give the device a realistic GPS position by default and let a test move it elsewhere.

AppDriver launches and starts activities, answers permission requests through grantPermissions, and holds the Application as app. Nothing in it touches the LocationManager, so under Robolectric the providers carry no position. Any screen that asks for a last known location or waits for updates gets nothing. Granting the location permission alone does not help, because the providers still have no fix to hand back.

I want this to look the way a real device would, not to stub out the app's own location code. So I'll fetch the LocationManager from app, use its shadow to turn on both the GPS and network providers, and simulate a Location from GPS_PROVIDER with latitude, longitude, an accuracy of 5 and the current time. Setting the time matters because apps often throw away stale fixes. The constructor calls locate with fixed Utrecht coordinates, so every test starts with a position. Tests that care about a place call locate again, and probably they expect the new fix to reach live listeners too. A test should check that a screen needing a location gets the default position and then follows a later locate call.